The wallet tests cover a bank deposit, but only without a payment receipt. Users normally attach a receipt image from the document picker when they deposit through a bank, and nothing checks that this works end to end. We want the bank deposit test to go through that path: open the receipt picker, pick an image, submit, and see the screen close and the balance rise by the deposit. It should also confirm that the recorded deposit in the backend's history carries the chosen receipt. This matters because a receipt that silently goes missing leaves a deposit that cannot be verified.

Today `bankDepositIsRecordedAndClosesTheScreen` signs in, opens `DepositActivity`, enters 50000, taps the first bank in `rvBank`, and submits. It then checks that the screen is finishing and that `host.backendBalance()` reads 1,050,000. The receipt step is skipped completely, so the part of the flow where the user picks an image and the app uploads it is never exercised. The class doc comment lists the wallet jobs without mentioning a receipt, and I will update it so it describes the bank deposit together with its receipt.

To drive the receipt I tap `uploadReceiptImage` and let the host settle. Under Robolectric no real picker opens, so I take the pending launch from `shadowOf(screen).nextStartedActivityForResult`. Then I feed a result back with `receiveResult`, passing RESULT_OK and an Intent whose data is a content URI. I send the result through the same intent the screen started with, so the test follows whatever request code the screen chose and does not hard-code one.

The app will read that URI through a ContentResolver. It probably queries `OpenableColumns.DISPLAY_NAME` for the file name and opens a stream for the bytes. I could stub the resolver through a shadow, but that ties the test to which calls the app happens to make. A real ContentProvider registered with `Robolectric.setupContentProvider` under the authority "documents" answers the way a picker's provider would. The provider lives in the test file as `ReceiptDocuments`.

The provider reports the type "image/png". Its query returns a one-row MatrixCursor with the name "receipt.png". Its `openFile` writes a 4x4 ARGB_8888 bitmap compressed to PNG into the cache dir and returns a read-only descriptor, so any decoding or compressing the app does gets a genuine image. Insert, update and delete are no-ops. I register the provider only after the tap and before delivering the result, which is enough because nothing reads the URI before then. Whether the app also calls `getType` or reads other columns still needs a look. If it asks for columns the cursor lacks, I will add them.

Checking only the balance would not prove the receipt arrived. So after submitting I call the history endpoint directly with `ApiClient.create(BankApi::class.java, 60L).getHistory("deposit", 1, 10, null, null).blockingFirst()`. I serialize the response with Gson and assert that it contains "receipt.png". Searching the JSON text avoids depending on the field name the backend uses for the receipt. It assumes the backend keeps the uploaded file name, or at least echoes it, which I need to confirm against the fake backend behind `AppHost`.

The test should pin down that the screen finishes and the balance rises by exactly the 50000 deposit. It should also pin down that the recorded deposit references the picked file. I rename the test to `bankDepositWithAReceiptIsRecordedAndClosesTheScreen` and add imports for Activity, Uri, the provider classes, Bitmap, File, Gson and Robolectric. No production code changes come with this.